The silent-mode do-not-disturb dialog opened by the settings toggle is stored in a property named `batteryDialog`. Sitting next to the real battery-optimisation dialog, that name misleads readers. The field should be renamed so its purpose is clear, with behaviour left unchanged.

Today SettingsActivity exposes a public `batteryDialog` property, and its own comment says it holds the do-not-disturb dialog for silent mode. Right above it is a private `ignoringBatteryDialog`, which probably is about battery optimisation. The name collision makes the two easy to confuse. In the toggle listener, the silent-mode branch cancels any showing dialog held in that property, nulls it, builds the alert with SettingsSilentModeDismissListener, and stores and shows the new dialog there. SettingsNotificationAccessClickListener dismisses the same property. The fix is a pure rename to `doNotDisturbDialog`, and I'd rather do that than fold this dialog into `ignoringBatteryDialog`, because these are two distinct dialogs with separate lifecycles.

Every reference has to move together: the declaration, the cancel-and-clear guard, the create-and-show step in the listener, and the dismiss in the notification-access listener. Anything left behind won't compile. I still need to search the project for other users, such as onDestroy or layout code. A test should check that a repeated toggle leaves only one dialog showing and that tapping notification access dismisses it.